Persistent key/value reads and writes across the app go through a helper with unclear single-letter method names, such as b().g(...), b().e(...) and b().a(...). The purpose of each call cannot be seen from the code. The AnalyticsLogger's storage of org, local IP and country should use the readable SPUtils API, as the other call sites do, so the code is easier to maintain.

AnalyticsLogger builds an IpInfoBean. For each of org, ip and country, when the value is non-null and non-empty, it stores the value under "key_org", "key_local_ip" and "key_country" through f_2.b().g(key, value). The name f_2 and its method letters are unclear, so a reader has to guess that g is a string put. Other places read these same keys back, for example the fallback in StatsUploader. That is why the keys and the stored values must stay exactly as they are. Only the accessor should change, to SPUtils.getInstance().put(key, value).

I'm doing this across every call site instead of wrapping f_2 in a thin adapter. An adapter would keep the unclear names alive. Every mapping has to match the argument order: f_2's int put takes the value first and the key second, while put takes the key first. After this file no longer uses f_2, its import can go. A test should check that after the logger runs with a populated ipInfo, SPUtils returns the same strings for all three keys. It should also check that an empty or missing field leaves its key unwritten.